Several local names across the app misdescribe what they hold, which makes the code harder to read. In the TV shows grid, the adapter field carries a doubled, clumsy name. It should read plainly and match its sibling names, with no change in behavior.

In TvShowsFragment the adapter field is called showsShowAdapter. It holds a ShowsShowAdapter, built from viewModel.shows.value and attached to binding.showsRV next to a three-column GridLayoutManager. The name just echoes the class name and repeats "shows". I'm renaming it to showsAdapter, which says what it is and lines up with showsRV. It is a lateinit field, so the assignment and the binding.showsRV.adapter line are the places that change. I still need to search the fragment for any other reads of it, such as click callbacks or refresh code, before I rename it.

The same cleanup touches other files. The loadingEvent lambda parameter becomes isNetworkError, which matches the comment that a true value means the load failed. The season argument, the prefs editor and the episode responses also get clearer names. This is a pure rename, so the only check is that it compiles and the grid still binds and passes focus to its first item.